The MapRoomLocationsPresenter hands its UI binders to the activity through Java-style getter functions such as getCellStyles(), getRoomLocationsViewModel() and isRoomInfosShow(). In Kotlin these read poorly at the call site, where the activity has to write .drive(presenter.getRouteToLocation()). The presenter should expose these binders and sinks as Kotlin properties, so that MapSearchApartmentActivity can drive state straight into them. How each binder behaves must not change, and the activity has to be updated to match.

Today the presenter defines five parameterless functions: getCellStyles, getRoomLocationsViewModel, isRoomInfosShow, getSelectedLocationInfo and getRouteToLocation. Each one returns a lambda that the activity passes to drive. None of them takes an argument, so in idiomatic Kotlin they are really properties. The get/is prefixes are leftover getter naming, and they make uiFeedback noisier than it needs to be.

I'll turn each one into a val with a custom get() and keep the body exactly as it is. I won't use a stored val initialized once. The cellStyles body calls findViewById on containerView and sets up the RecyclerView items adapter. roomLocationsViewModel also reads the mutable oldRoomLocationsViewModel inside its lambda. A custom getter keeps the current evaluate-on-each-access behaviour, so nothing about when the view lookup or adapter setup happens shifts, for example to construction time, when the view may not be ready. Kotlin maps getCellStyles to cellStyles and keeps isRoomInfosShow as the property name, so any Java caller would still see the same accessor names. A separate question is whether getting a new lambda on each access matters. It doesn't here, because the activity reads each binder once per uiFeedback setup. The activity already reads cellStyles into a local before building the subscriptions.

In MapSearchApartmentActivity, each call becomes a property access. I should also search the project for any other callers of these functions, since they would break. No behaviour should change, so a test only needs to confirm that driving a state still updates the header text, the table visibility and the recycler cells as it did before.